Restarting a key broadcasts "restart_key" from the background thread while the restart is still finishing, before the UI has navigated away. Subscribers can react against a screen that is about to be replaced. The event should fire on the UI thread, only after a successful restart and after navigation.

Right now RestartKeyTask posts the "restart_key" Event on the EventBus from doInBackground, straight after the restart succeeds. onPostExecute then calls listener.navigate(ok). So subscribers get the event on a worker thread, and they get it before navigation has happened. Any subscriber that touches views or relies on the new screen is probably racing the navigation. The failure path already returns false before the post, so failures never broadcast, and that has to stay true.

I'm moving the post into onPostExecute, after the listener call and guarded by ok, so it runs on the UI thread once navigate has returned. I'm not posting before navigate, because the point is that listeners see the post-navigation state. A null listener still gets the event on success. The class comment needs updating to match. A test should check that on success navigate is called before the event is posted, on the main thread, and that on failure nothing is posted.